The values kept in the local user table, such as the stored login name, are all encrypted under one fixed key that is built into the app, so every install uses the same key. A value taken from one phone could be read by the app on any other phone. Each install should have its own key, so that only the phone that wrote a value can read it back. Encryption must stay deterministic on a given phone, because stored names are looked up by their encrypted form.

Right now `encrypt` and `decrypt` in `CryptoUtils` hand the constant `LOCAL_KEY` to `AesCipher.encryptWithKey` and `decryptWithKey`. That constant is the same string in every build, so nothing ties a stored value to the install that wrote it. The RSA path for the card PIN uses the key that /signin hands out and is a separate matter, so I'm leaving it alone.

I'll generate 24 random bytes with `SecureRandom` the first time a key is needed, Base64-encode them without wrapping, and keep the result in a private `SharedPreferences` file. Every later call reads the same string back, so within one install the same input still gives the same output, as long as `encryptWithKey` itself is deterministic. A key derived from something like a device ID is another option, but a random key in private storage belongs to this install alone. The helpers are static and have no `Context`, so I'll go through `MainApp.getInstance()`. I'll make the getter `synchronized` so two first calls can't each create and save a different key. I'll also use `commit()` rather than `apply()`, so the key is written to storage before anything is encrypted under it.

Rows written under the old constant will no longer decrypt once this ships. `decrypt` catches that failure and returns null, and whether existing user tables need a migration or a re-login still needs a look. The test should cover three things: on one phone a value round-trips and encrypts the same way twice; after clearing the key file, the same name encrypts differently and the old value no longer reads back as the name; and once the original key is restored, the old value reads back correctly.